The auto freezer's input check goes stale after recipes are reloaded. If a freezer recipe's input changes, the old input stays registered and the machine keeps accepting items that no current recipe uses. Rebuilding a recipe, as happens on each reload, should replace that recipe's own registered input rather than leave the old one behind, matching how the wither killer recipes are now handled.

Every AutoFreezerRecipe instance shares one static list of ingredients that testInput screens against. The constructor wraps the input stack with class_1856.method_8101 and appends it only when no existing entry already matches it (checked with method_8093). Nothing is ever taken out. Reloading builds each recipe again, so when a recipe's input is edited, the new ingredient gets appended and the old one stays. testInput then still accepts the old item. The match-based dedup also can't tell which recipe an entry belongs to, so there is no safe way to remove one.

The fix is to key the shared collection by recipe id (class_2960), using a HashMap instead of the list. Rebuilding a recipe with the same id then overwrites its own entry. Two different recipes with the same input each keep an entry, which is harmless because testInput just checks whether any value matches. The dedup check goes away, and testInput reads from the map's values. WitherKillerRecipe is moving to the same per-id keying, so the two stay consistent.

A test should build a recipe, rebuild it under the same id with a different input, and check that testInput rejects the old stack and accepts the new one. It should also cover two ids sharing an input.